The view-binding class for the home category fragment calls into the ButterKnife library through short, unclear names: `butterknife.a.c_2` with methods `a` and `b`, and a click listener base `butterknife.a.a_2` whose callback is `a`. These names do not match ButterKnife's public internal helpers, so the class is hard to read and out of step with the library the rest of the app builds against. It should bind the same views with the same error descriptions and keep the debounced retry click, while using ButterKnife's real helper and listener names like the other binding classes.

Today the constructor looks up eight views on `source`. Five (`toolbar`, `recyclerView`, `progressbar`, `swipeRefreshLayout`, `floatingImageView`) go through `butterknife.a.c_2.b` with a target class. Two (`errorView`, `emptyView`) go through `butterknife.a.c_2.a` with no class. The retry button `network_error_button` is fetched the same way, stored in `errorButton` so unbind can drop its listener, and given an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onClick()`. The argument shapes tell me what each call does. The four-argument form is ButterKnife's `Utils.findRequiredViewAsType`, the three-argument form is `Utils.findRequiredView`, and the listener is `DebouncingOnClickListener` with its abstract `doClick(View)`. The sibling binding classes are moving to those same names: `HomeFragment_ViewBinding`, `ChannelListActivity_ViewBinding`, `ProductCategoryListFragment_ViewBinding` and the rule-group adapter delegate.

I'll map each call one-for-one and leave the ids, field assignments and description strings untouched, so any missing-view error still names the right field or method. This file spells the helpers fully qualified instead of importing them, and I'll keep that style with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way I don't have to touch the import block, and it matches how `ProductCategoryListFragment_ViewBinding` is written. The adapter delegate does switch to an import, but either form resolves to the same class.

The easy mistake is the listener override. Once the base class becomes `DebouncingOnClickListener`, the method must be renamed from `a` to `doClick`. With `@Override` on `a`, the build fails, which at least catches it. Without `@Override`, the listener would stay abstract or never call `onClick`. The unbind path still needs a look to confirm it only nulls fields and clears `errorButton`'s listener without naming the old classes. Any remaining references to `butterknife.a` elsewhere in the project need the same treatment. A test should inflate the fragment, check every field is bound, and check that two quick taps on the retry button reach `onClick` once.